The navigation drawer base activity calls the support action bar, drawer layout, drawer toggle and fragment transaction through single-letter methods such as a, b, d, g and h. Its drawer listener overrides use the same letters. No one can tell from reading whether a line closes a drawer or removes a listener, or whether it sets a title or an elevation. The code also does not line up with the documented support-library API. Every screen built on this activity should call these classes by their standard, readable method names, and behaviour should stay exactly as it is.

Right now this activity drives the toolbar, drawer and fragments through one-letter calls. On DrawerLayout, `a(...)` and `b(...)` are each overloaded. Which method runs depends only on the argument type: `b(drawerToggle)` removes a listener, `b()` closes all drawers, and `b(R.drawable.nav_drawer_shadow, Gravity.START)` sets the shadow. `a(drawerList)` closes one drawer and `a(drawerListener)` adds a listener. ActionBar has the same problem: `a(title)` and `a(0.0f)` look alike but set the title and the elevation. The anonymous DrawerListener and the ActionBarDrawerToggle subclass override `a(View, float)`, `a(View)` and `b(View)`. Those names say nothing about slide, open or close, so a reader has to work out which callback clears the search query and which one restores the title.

The cause is simply that the calls do not use the API names the support library publishes. That makes the file hard to maintain. It also probably means the `@Override` annotations and call sites only make sense against a library exposing those letters, not the standard one. The fix is to use the real names throughout. On ActionBar that means setTitle, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation. On DrawerLayout it means addDrawerListener, removeDrawerListener, closeDrawer, closeDrawers, isDrawerOpen and setDrawerShadow. On the toggle it means syncState and setDrawerIndicatorEnabled. The listeners use onDrawerSlide, onDrawerOpened and onDrawerClosed, and the transaction uses add and commit.

I could hide the letters behind small private helpers such as `closeNavDrawer()`, and the repeated "if open then close" blocks suggest that. But a helper would still wrap opaque calls, and it would add a layer of my own. Calling the library's named methods directly is the smaller change and can be checked against documentation. Each replacement must keep the same overload it stood for. For example, the three-argument transaction call has to become `add(id, fragment, "defaultFragmentTag")` and not `replace`, and `a(drawerList)` has to become `closeDrawer(drawerList)`, not `closeDrawers()`.

The overrides need the most care. If one listener method is misnamed, it would no longer override anything, and restoreTitle or restoreAppTitle would silently stop running. Keeping `@Override` on each one lets the compiler catch that. Inside the toggle's onDrawerSlide there is still a `super.a(drawerView, slideOffset)` call. Its target once the method is properly named still needs a look, because that super call is what drives the hamburger animation. A few other one-letter calls also still need checking, such as `getSupportFragmentManager().b()` in showFragment and `getSupportActionBar().d(true)` near the indicator toggling.

Subclasses and neighbours use the same pattern, so they move together. MyShowsActivity and PersonActivity configure their own action bars. VoiceSearchActivity and MyShowsActivity call `V()` where they mean the support fragment manager. VodBrowseContentFragment uses `E()`, `Y()` and `g0()` for the activity, resources and view. All of them should switch to the descriptive names in the same pass so the project stays consistent.

Behaviour must stay the same, so tests should pin it down from the outside. Opening the drawer should show the app title, and closing it should restore the screen title. Any slide should clear the search query. A back press with the drawer open should close it instead of leaving the screen. onPrepareOptionsMenu should hide the action items while the drawer list is open. showFragment should add the fragment into the content frame under the tag "defaultFragmentTag". Enabling and disabling the drawer indicator should flip the toggle as before.